The helper that collects the visible texts of a view tree lives inside the main activity's test class. BookTest, ColActivityTest, HistoryTest, FeedTest and StartApp all reach into that class to use it. It should sit in the shared test utilities instead, so tests stop depending on one another.

Today MainActivityTest has a static texts(View) method. It walks the tree recursively. A TextView counts if it is shown and its text is non-empty, and it is collected; otherwise, if the view is a ViewGroup, the method descends into each child in order. Several other test classes and the StartApp runner call MainActivityTest.texts. That couples them to an unrelated test class. TestApp already holds shared helpers such as click, find, tap and waitFor, so it is the natural place for this one.

I'll move the method into TestApp unchanged, with a short doc comment and the ArrayList and List imports it needs. I'll inline the ViewGroup cast rather than keep a local variable. Behaviour must stay identical: an empty TextView is still skipped and does not fall into the ViewGroup branch. Every caller switches to TestApp.texts, and MainActivityTest drops its now-unused ViewGroup, TextView and ArrayList imports. The existing assertions on list contents are the tests that check nothing shifted.